The player's per-session beans never resolve when playback starts. They sit under a "locale" scope, but the player classes open their scope as "playerSession", so event buses, track selection and recovery handlers are missing or created outside any session. The ad overlay also has no ad event bus to publish to. HTTP playback failures need recovery that re-prepares and then reloads the current item of the session's own playlist. I want all of this to resolve inside the player session scope, created once per session and dropped when it closes.

Right now playerDefinition declares its scoped beans under scope(named("locale")). The player classes open their scope as "playerSession", which is playerScope, so nothing in this block belongs to that scope. Lookups of the StreamEvent, VideoEvent, UpNextEvent and reset subjects, the track selection factory, and the reload and backoff recovery handlers fail or end up in a scope the session never opens. I could make the player open a "locale" scope instead, but the companion module already declares its scoped beans under playerScope. Keying this block to playerScope too keeps every session bean in one scope that the player actually opens and closes. I also reword the comment so it names the real scope.

The ad side resolves an EventSubject of AdEvent from the scope by its type qualifier. Nothing here provides one, so I add a scoped AdEvent subject next to the other buses. I should still check that named<AdEvent>() matches the TypeQualifier(AdEvent::class) that ClientAdsDefinition asks for. For HTTP failures I add a scoped PlaylistRecoveryHandler built from get<PlayerSession>().getPlaylist() plus the same player-event bus the other handlers use. That ties recovery to the session's own playlist rather than some other one. Because the playlist is captured when the handler is created, it is probably worth checking whether a session can swap its playlist later. Factory beans stay rebuilt on every get, and PlaybackErrorMapper still resets on close.

A test should open playerScope and check a few things. The AdEvent subject should be one instance within a scope and a new one after the scope closes and reopens. ClientAdsDefinition should resolve. The playlist handler should receive the session's playlist.